Click handlers that open routed screens, such as topic pages by type and user actions carrying a route, go through an in-house RouterHelper wrapper rather than ARouter directly. Across the project this wrapper is imported from two packages, router and routerpkg. Navigation, extra passing and activity injection should go straight through ARouter everywhere, without a different route behaviour in each module.

In this ClickDispatcher, the topic branch maps a TopicType to a compat path and opens it with an "id" string extra. The user-action branch opens the action's route, and only when checkLogin(false) returns false. Both branches call RouterHelper.getInstance() as a bare statement and then RouterHelper.build(...) as a static call. Other files use RouterHelper.getInstance().build(...) or .inject(this), except TrackingClickListener, which uses the same split calls, and they import it from router or routerpkg. I plan to swap the import for com.alibaba.android.arouter.launcher.ARouter and chain the calls as ARouter.getInstance().build(path).
The standalone getInstance() call probably serves no purpose, but I'll keep it. Dropping it is a separate cleanup.

This is a plain substitution, and I keep the paths, extra keys, contexts and the login guard exactly as they are. Adding a new wrapper would just recreate the same split. The other ClickDispatcher, TrackingClickListener, WebActivity, LimitTimeDiscountActivity, ActiveListActivity, DownloadNotifyManager and IndexedClickListener need the same swap, and so does every remaining RouterHelper caller. A test should check that each topic type still reaches its path with the id extra, and that the user-action route opens only when checkLogin(false) is false.